The data view update command still reads the data command through the old accessor names: destination id, task tag, task variable names, destination columns and destination key. The rest of the data-view-to-data-source path now uses the renamed accessors. The update command should read the same values under the current names, so it builds and keeps looking up the data source and copying data as before.

Right now `execute` takes `destructorId` from `dataCommand.getDestinationId()` and uses it for both `findDataSource` checks. It then builds the `CopyDataCommand` from `getTask().getTaskTag()`, `getTaskVariableNames()`, `getDestinationId()`, `getDestinationColumns()` and `getDestinationKey()`. The base `DataViewToDataSourceCommand` already resolves its task through `getTaskById(command.getTaskId())`. It also parses the task variable list from `getHandlerId()`. So this subclass is the one still on the old names.

The fix follows the same mapping as the base class. The destination id becomes `getOperationIndex()`, the task tag becomes `getTaskId()`, and the variable names become `getHandlerId()`. The columns become `getValue()` and the key becomes `getOptions()`. I keep the argument order to `createCopyDataCommand` and the trailing `builder.toString(), null, null` unchanged. The data-source check and the copy command must read the same operation index; otherwise the lookup and the copy could point at different sources. I should probably confirm that the factory's parameter types match the new getters' return types. A test should pin down that the copy command carries the task id, handler id, operation index, value and options taken from the data command.